The user info row in the info list finds its title and description views through resource ids with unclear names, `s3` and `g3`, that don't say what they hold. The row should look up its two text views by descriptive ids that match the row layout. Binding a row must keep filling in the title and description as before, and nothing should quietly break.

`UserInfoViewHolder.bind` calls `findViewById` on `binding.root` every time it binds. It fetches one `TextView` by `R.id.s3` for the title and one by `R.id.g3` for the description, then sets `userInfo.title` and `userInfo.description` on them. The ids are unclear. Related holders and `InfoActivity` are also being moved to readable names, such as `secondary_text` in `SingleInfoViewHolder`. So this holder should use `label_text` for the title and `item_text` for the description. I still need to check that the row layout inflated for this holder declares both ids; otherwise the lookup returns null.

I'm keeping the per-bind lookup rather than switching to typed binding fields. The holder only knows a generic `ViewBinding`. `findViewById` returns a platform type, so I'm adding `!!` before each `setText`. That makes the existing contract visible: a missing id fails right there, as the comment already says. A test should bind a sample `Info` and check that both texts land in the matching views. It should also check that a layout missing either id throws instead of leaving a view blank.